The QR-code loader for the TV connect screen still calls the old helper APIs: the old pixel-conversion utility, the old encoder method, a lazily wrapped view binding, and an activity-bound toast. Update it to the current shared utilities, as the other QR loaders are being updated, so it compiles and behaves consistently.

Right now QrCodeLoader encodes activity.qrcodeUrl on Dispatchers.IO at 232 units, converted through DimensionUtils.dp2px from com.util. It sets the bitmap on activity.binding.value.qrCode. On a null result it calls Toasts.showInActivity with a fixed Chinese message. Across the project these helpers are being consolidated. DimensionUtils moves to com.dimension with dpToPx, the encoder's entry point becomes QrCodeEncoder.createQrBitmap, and Toasts.showText takes only the text. TvConnectActivity probably now exposes binding directly rather than through a lazy wrapper, so the .value access has to go. That needs checking against the activity.

I'm keeping the structure exactly as it is: IO encoding, then the null check, then applying the result on the caller's context, with the same 232 size, black color and message text. Only the call sites change. I'm not switching the message to a string resource here, even though sibling loaders use R.string.common_toast_qrcode_fail, because this screen's wording differs. A test should pin down two things: a non-null bitmap lands in qrCode, and a null one produces exactly one toast with that text.